Saving a design from the ready-made editors freezes the screen. The loading dialog is meant to stay visible while the card is written, but the UI is blocked until the save is done and then the dialog closes at once, so users see a hang instead of progress. The card is also rendered from a background thread, which views should not be touched from. Saving should keep the UI responsive and show the loading dialog until the file is written or the save fails. Then the editing state should be cleared and the user told the result.

Right now the save path shows the progress dialog and starts a worker thread. That thread sets stickerView.editing, invalidates the view, builds the drawing cache, reads it and writes a JPEG. Then the calling method calls saveThread.join() on the UI thread. The finally block dismisses the dialog, clears editing and invalidates. The success and failure Runnables that the worker posts with runOnUiThread only show the toast and start DesignCompleteActivity, and they run after the method returns. Because the UI thread is blocked during the join, the dialog probably never gets a chance to draw, and the whole save looks like a freeze. On top of that, the view is rendered into its drawing cache from the worker thread.

The fix is to split the work by thread. The capture belongs on the UI thread before the worker starts: set editing to true, invalidate, call buildDrawingCache(true) and take the bitmap from getDrawingCache(). buildDrawingCache draws directly, so the editing flag affects the capture right away. The worker then only creates the folder if needed and compresses the bitmap into the file. I drop the join entirely. The cleanup that lived in the finally block (dismissing progressDialog, setting editing back to false, invalidating) moves into both UI Runnables the worker posts: the success one, ahead of the toast and the intent, and the failure one from the catch. I also considered keeping the join and moving it elsewhere, but any join on the UI thread brings back the freeze. Posting the cleanup is what lets the dialog actually stay up.

Some edge cases. With no join there is no InterruptedException to handle any more, so that branch and its toast go away. The bitmap is read by the worker before either cleanup Runnable is posted, so clearing editing cannot change a capture already in progress. The FileOutputStream is never closed today, so I'll put it in try-with-resources so that a failed or finished compress does not leak the stream. If the write throws, the catch still posts the failure toast, and that path now also closes the dialog and restores the view. Otherwise the dialog would stay up forever.

The same pattern of join, finally and worker-side capture probably exists in SaveImageCallback, and it needs the same treatment so both ready-made editors behave alike. Other save callbacks such as SaveFileCallback deserve a look at how they report failures, so a failed write does not still store a path.

A test should open each ready-made editor, trigger a save and check two things. First, the latest dialog is showing right after the save is requested. Second, once DesignCompleteActivity has been started with a valid JPEG path under "MODEL", the dialog is no longer showing. It is also worth checking that editing is false after the save completes.